The view-population and SQL table classes are full of redundant explicit casts, such as casting the result of the connection supplier to Connection, the polled queue element to LogLineRow, map lookups to TableData, and toArray results to String[]. These casts add noise, hide the real types the generics already give, and make the JDBC batching and query code harder to read and review. The code should read as ordinary generic Java with no unneeded casts, and its behaviour should stay exactly the same.

In AbstractPopulatedView, each use of connectionSupplier.get() is wrapped in a cast to Connection before calling prepareStatement, setAutoCommit or commit. The queue poll that takes the next row is cast to LogLineRow. KeyedSqlTable and AbstractSqlTable have the same pattern with the supplier, with rowsByKey.get(key) cast to TableData, and with toArray(new String[...]) cast to String[]. The declared types are probably already generic, something like a Supplier of Connection and a blocking queue of LogLineRow. If so, every one of these casts is a no-op at compile time and at run time, and it only gets in the way of reading.

The fix is to drop the casts and let the generic types do their job. I don't want to restructure anything else, such as caching the connection in a local variable inside the batch insert or changing the batch size of 200. That would change the behaviour around the supplier, and it is not what this task asks for. One thing I still need to check is that each field really is declared with a type parameter. If any field is a raw type, removing its cast would break the build, so I'll confirm the declarations of connectionSupplier, rows and rowsByKey in each class. Other classes probably have the same casts, so I'll look for them and clean them up in the same way.

Nothing about behaviour should move. The autocommit toggling, the commit after each executeBatch, and the scroll-sensitive, updatable cursor arguments 1005 and 1008 all stay as they are. A compile with no new warnings is the main check. Existing tests for the populate and insert paths should still pass: rows get batched and committed, and the lookup by path still returns the first match.